Adapters in the browse list code build their row views through a project-specific `views.ViewInflater` helper instead of the standard Android inflater. The subfolder selection adapter used in search and the "load more" list footer should inflate their layouts the ordinary platform way. That removes their dependence on the helper and keeps them consistent with the rest of the Android code.

Right now `SearchableSubfolderSelectAdapter.onCreateViewHolder` builds each view holder from `ViewInflater.inflate(parent, R.layout.setting_subfolder_item, parent, false)`. There is one branch per view type: TYPE_ALL, TYPE_UNSET and the default. All three inflate the same `setting_subfolder_item` layout. The helper takes the parent as an extra first argument, probably only to get a context from it. Everything else matches the platform `LayoutInflater.inflate(resource, root, attachToRoot)` call, so I can replace it with `LayoutInflater.from(parent.context).inflate(...)` and keep the same layout, root and `attachToRoot = false`. Leaving `attachToRoot` false matters: RecyclerView adds the view itself, and attaching it here would throw. The three branches could share one inflation, but I'm keeping them separate so this stays a mechanical swap.

The same swap goes into `MoreLoadRecyclerViewAdapter` for the `recycler_view_footer` footer. In both files the `views.ViewInflater` import goes and `android.view.LayoutInflater` comes in. Other callers of `ViewInflater` still need a look before the helper can be dropped. A test should check that each view type still produces the expected holder class with a view from the right layout, and that the view has no parent until RecyclerView attaches it.